In ReminderDetailActivity, the local variable in deleteReminderInNotification that holds the Intent for ReminderReceiver is called `receiver`, which reads as if it were the receiver itself rather than an intent aimed at it. Rename it so the cancel code is clearer to read and maintain, with no change in behavior.

Right now deleteReminderInNotification gets the AlarmManager and builds an Intent that targets ReminderReceiver, but it stores that Intent in a variable named `receiver`. It then passes it to PendingIntent.getBroadcast with the reminder id cast to int as the request code and FLAG_UPDATE_CURRENT, and hands the result to am.cancel. The name is misleading, because it suggests a BroadcastReceiver instance when it is only an Intent. That makes the matching logic harder to follow, and this matching is the whole point of the method: the PendingIntent must equal the one that scheduled the alarm.

I am renaming the local to `intent` and updating its single use in the getBroadcast call. The component, the request code, the flag and the existing comment stay exactly as they are, so the PendingIntent still matches the same slot and cancellation works as before. I am not pulling the construction into a shared helper that the scheduling side could also use; that would be a bigger change than this fix needs. No test changes are required.